Two store bugs. First, when the credits dialog opens from the weapons tab, the Upgrade buttons on that tab still take taps. The ammo Upgrade button sits under the 500000-credit row and the accuracy one under Cancel, so a tap meant for the dialog can also buy an upgrade. Second, after buying a weapon, a tower or an upgrade, the house items do not dim when the player can no longer afford them. The dialog should block everything beneath it until Cancel, and the house items should dim right after any purchase.

When the credits dialog opens, the code unregisters towersButton, weaponsButton and the tower item slots so taps don't reach the store underneath. It leaves weaponUpgradeButtons[0] and [1] registered, even though they sit right under the dialog's rows. The Cancel handler re-registers only the two tabs. I'll unregister both Upgrade buttons when the dialog opens and register them again on Cancel. I'm not adding a visibility check to each button's handler: the scene already handles this case by unregistering touch areas, so I'll follow that pattern. One thing to check is whether re-registering on Cancel while the towers tab is showing causes trouble. Registering a hidden button probably matters only if its handler ignores its own visibility, so I'll look at that.

The second bug has a different cause. updateHouseUpgradeItems is what dims house items by affordability, but the purchase paths don't call it after they change the balance. These are the method that records a bought item and lowers the money balance, the tower purchase, and the two upgrade handlers that resize storeItemBars[2] and storeItemBars[3]. Each one calls parent.updateInfo() and then stops. I'll add a call to updateHouseUpgradeItems right after parent.updateInfo() in each of these paths, so every purchase refreshes the dimming.

Tests should cover both fixes. For the dialog: open it from the weapons tab and tap where the Upgrade texts are. The tap over the 500000 row should ask billing for credits and leave the balance alone. The tap over Cancel should close the dialog without spending. After that, tapping the ammo Upgrade should spend its $100. For the dimming: start with enough money that the repairman item is affordable, buy a weapon on its tab, switch back, and check that the repairman item is now dimmed.